DeviceIdManager still reads its cached config-store reporter through AppUtils. That reporter field now lives on AppUtils2, so this fallback uses the wrong holder. The step that pulls the device id from the config.cfg store needs to go through AppUtils2 and its file-store structure. The id recovery chain should then keep working.

When the device id is empty, DeviceIdManager builds a StoreHolder over config.cfg in the files directory if one isn't cached yet. It keeps that holder in AppUtils.reporter and then casts store.data to FileMapStore to read entry 24 out of items. The reporter and related state (startSequenceId, the file-exists helper) are now reached through AppUtils2. The store's shape is probably different too: the holder exposes store.store, typed as the nested FileMapStore.FileStore, with entries in _entries. So I switch the import and every reporter reference to AppUtils2, and rewrite the read against that structure. Keeping the old AppUtils path alongside would leave two caches of the same holder.

Everything in this block stays inside the catch-all Throwable handler. A wrong cast or a missing index still leaves temp for the next source, so isValidId falls through as before. I still need to check that _entries is reachable from this package and is indexable by 24. A test should seed config.cfg with a value at entry 24 and confirm it is returned when the earlier source is empty. It should also confirm that a missing or malformed store falls through quietly.